The Repository menu has no way to fetch more history for a repository; users who need extra commits have to do it outside the app. Please add a menu entry for this, placed in the Repository menu just before Edit Config, that opens the existing fetch-more operation.

Right now the main actions register config-style commands such as editConfig and editGlobalConfig through put(mainActions, new ConfigCommand(...)). Nothing exposes a fetch-more operation from the window, even though a FetchMoreCommand exists and takes the actionHost and appContext. The ConfigCommand pattern already gives me an id, a label and a lazy supplier, so I register "fetchMore" the same way. For the label I use Messages.fetchMoreTitle() with "..." appended, since it opens a dialog, and I don't hard-code the text the way the config entries do.

Registering the action is not enough on its own. MenuBarFactory lists menu contents by id, so "fetchMore" also has to go into the Repository list, right after "reflog" and before "editConfig". A test should check two things. First, the Repository menu contains the entry in that position. Second, invoking it builds a FetchMoreCommand bound to the current actionHost. Building it lazily through the supplier means nothing is created until the user picks the entry.